The Compose account summary on the main tab only shows the balance card and recent transactions. The full summary, with its balance, pay and cashback breakdowns, is left out because the nav host that holds them does not build. Its imports and several argument names do not match the screens and view models they call. I want that host fixed so the fragment can show the whole summary: breakdowns opening as slide-up destinations, and closing back to the summary. Without it, the Compose summary cannot replace the view-based one.

AccountSummaryCommonNavHost is meant to be the Compose summary's navigation graph. It has a start destination that draws AccountSummaryScreen, a balance breakdown destination, a cashback destination and the pay breakdown subgraph. In its current form it does not compile. The enter and exit transitions for the two breakdown destinations call two animation functions imported as `D` and `I` from androidx.compose.animation. Those names are unclear and do not resolve to anything in that package. BalanceBreakdownRoute and CashbackRoute are imported straight from the accountsummary package. The balance route now lives in composables.balance_breakdown, and the cashback route is probably in composables.cashback next to it.

Several call sites also pass argument names the callees do not declare. BalanceBreakdownRoute takes state, onLoadBalanceAndTransactions and onBackButtonClick, which fits the balance call. The method reference it is given, getBalanceAndPendingTransactions, should be the view model's loadBalanceAndPendingTransactions. For CashbackRoute I expect the parameters are fetchData, onClose and onFaqClick rather than onLoadCashbackData, onBackButtonClick and onLearnMoreClick. The FAQ action on the cashback view model is probably openFaq, not showCashbackFaq. On AccountSummaryScreen, the banner scroll parameter is probably scrollToBannerAction, and the pay breakdown entry point is onPayInfoClick. I still need to check each of these against the real signatures before relying on them.

The fix is to make the host match what exists rather than reshape the screens to fit the host. The screens and view models are already shared or used elsewhere, and the host is the one consumer that drifted. For the transitions, the intent is plain: the breakdowns are full-screen sheets over the summary. So slideInVertically and slideOutVertically, each with `{ it }` as the offset, give a full-height slide up on entry and down on exit. I could instead drop the transitions and take the default fade. But the lambda shape `{ it }` clearly expects an offset from the full size, and a vertical slide matches the close icon on these screens.

The behaviour around the destinations stays as it is. Both breakdown entries get their view models through hiltViewModel scoped to the back stack entry, so popping clears them. Both close handlers pop back to AccountSummaryRoute with inclusive false, so the summary itself stays on the stack. The pay info tap navigates to ScreenRoute.PayBreakdownScreenRoute.route. BalanceBreakdownRoute triggers its load from a LaunchedEffect keyed on Unit, so it loads once per entry. It does not load again on recomposition, and it does load again if the user leaves and returns, which matches the view-based breakdown loading on view creation.

Outside this file, the fragment has to host AccountSummaryCommonNavHost with a remembered NavController in place of its LazyColumn. It also reads the open-cashback argument so the host can start on, or jump to, the cashback destination. The fragment's doc comment should describe the new arrangement. Whatever wires the fragment's taps into the host's callbacks should behave as the view-based summary does, and that needs a look.

A test should drive the host with a TestNavHostController and pin a few things down. Tapping balance info reaches BalanceBreakdownRoute and calls the load exactly once. Its back button returns to AccountSummaryRoute with the summary still on the stack. The pay info tap lands on PayBreakdownScreenRoute. The cashback destination calls fetchData on entry, and its FAQ and close callbacks reach openFaq and the pop. A build of the module is the first check, since the current failure is a compile failure.